The Dagger factory classes for the repositories take a parameter called just `provider` in their constructor and in `create`, yet store it in a field named `sourceProvider`. The name should say what the parameter is, and it should match the field in every factory, ProfilesRepositoryImpl3Factory included.

In ProfilesRepositoryImpl3Factory, both the constructor and the static `create` method take a `Provider<ProfilesApi>` named `provider`. The constructor assigns it to the field `sourceProvider`, and `create` simply forwards it to the constructor. Nothing is wrong with how it behaves. The trouble is the name: a bare `provider` says nothing about what it provides, and it differs from the field it fills. The same pattern repeats across the sibling factories, such as LegalRepositoryImplFactory, TimeRepositoryImplFactory and PaymentRepositoryImplFactory.

I am renaming the parameter to `sourceProvider` in both places. Then `this.sourceProvider = sourceProvider` reads clearly and mirrors the field. The other option would be to rename the field to match the parameter, but `sourceProvider` is the more descriptive name, so I keep it. Java parameter names are not part of a method's signature, so callers of `create` and of the constructor are unaffected and nothing else needs to change for this file. `newInstance` and its `profilesApi` parameter stay as they are. I apply the same rename to the other repository factories so they stay consistent. No new test is needed. The existing build and any dependency-graph tests should keep passing, which shows that the wiring is unchanged.